The U3D loader test checks only that the written file parses cleanly to the end of the buffer. If the writer drops a block type, or writes one that is not expected, the test still passes. It should fail whenever the set of block types written differs from what is expected.

Today the test reads the buffer with parseBlocks into a list of int arrays, where element 0 of each is the block type. It asserts that parsing ends exactly at buf.limit(), then scans for the 0xFFFFFF15 block to find where the declarations end. Nothing checks which block types actually appear. A writer that skips, say, a resource or modifier block would still produce a buffer that parses to the end, and the test would not notice.

I collect b[0] from every parsed block into a HashSet and compare it with a HashSet built from TYPES, the expected type list the test refers to. I compare whole sets rather than testing each type with contains, because one set equality catches both missing and unexpected types and shows both sets in the failure message. The same type appearing several times is fine. Order and counts are not checked here. This needs an import of java.util.HashSet.